The home essentials request crashes or fails when the server answers 204 No Content, because there is no body to read a message from. A 204 should be reported to the caller as a success, with no message, instead of breaking the home screen load.

Right now onSuccess always builds a String from responseBody and parses it into a ResponseModel with Gson, then switches on statusCode. A 204 usually has no body, so responseBody may be null, which makes the String constructor throw. Even if it comes back empty, Gson probably yields a null responseObject, and the 204 branch then calls getMessage() on it. Either way, a valid success ends in an exception instead of onWebResult(true, ...).

I'll skip parsing when responseBody is null and leave responseObject null. In the 204 branch, which the 200 branch also falls through to, I'll pass the message only when responseObject exists and null otherwise, so callers have to accept a null message on success. I'm keeping the fix local to these two spots rather than reworking the switch. The 200 path still calls getData() and the default path still calls getMessage() without a null check, so those probably need a look too. A test should pin down that a 204 with a null body calls back with true and a null message, and that a 200 with a body is handled as before.